The page-indicator decoration and the info-card adapter override RecyclerView callbacks through one-letter names such as a, c, d, e, K0 and q. Readers and tests cannot tell which callback or query each one is, which makes the drawing and binding logic hard to follow and to test. These should use the standard RecyclerView and LinearLayoutManager method names, with no change in behaviour.

PageIndicatorDecoration extends g0_2. It overrides a(Rect, View, RecyclerView, u0_2), which reserves indicatorHeight pixels below each item, and c(Canvas, RecyclerView), which draws the dash strip and then the active dot. Inside c it calls adapter.a() for the item count. It also calls layoutManager.K0() for the first visible position, returning early on -1, and layoutManager.q(position) for that child view. From their bodies, these are clearly getItemOffsets, onDrawOver, getItemCount, findFirstVisibleItemPosition and findViewByPosition. I am renaming each override and call to its real name so the code reads as what it does. I am leaving the odd base-type names such as g0_2, u0_2 and a0_2 alone here, and I keep the logic and the -1 early return exactly as they are.

A rename of an override only works if the base class declares the same name. So the base types, the adapter, and every caller still need a look to confirm they change together. InfoCardAdapter must move its overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and read holder.itemView. DashboardFragmentTest calls the adapter methods directly, so it has to switch names too. The test should still confirm that the adapter reports 5 items, that rebinding a recycled holder sets the right visibility, and that the strip height is 24 times the density.